LevelParamManager has two small readability problems. It casts the stored level data to Data even though the JSON read already returns that type, and the pause helper's parameter is misspelled "milis". Both should be tidied so the code reads cleanly, with no change in behaviour.

When LevelParamManager loads its settings, it checks whether the preferences contain DATA_PREFS_KEY. If they do, it parses the stored string with new Json().a(Data.class, ...). Otherwise it uses null. The whole conditional is then cast to Data. Passing Data.class suggests the parse call is typed to return a Data, in which case the cast adds nothing. I'll confirm that signature before dropping the cast, because if the call actually returns Object, removing the cast breaks compilation. The null branch and the later null check stay as they are.

The wait helper takes a parameter named "milis", which I'll rename to "millis". Java callers don't refer to parameter names, so the rename is local to the method body, which passes it to Thread.sleep. The comment about interrupts being printed and swallowed stays as written. Nothing here changes behaviour, so compiling is the main check, along with a quick load of existing preferences.